The locked-file screens in the activities package (the home list, the folder list, sharing and unlocking) have to reach a locked file's on-disk path and the unlock and trash operations. Today these live in a package-private helper that only the image viewer's own package can use. They should be usable from those screens so the same storage rules apply everywhere.

ImageViewerRecords is a package-private final class with package-private static methods. lockedPath builds the path under the storage root found by the record's label plus "/.valtavio/" and the label. unlock moves the file out to the FileLocker folder named by the record's dataDir and drops its row. delete moves the row to the trash table and leaves the file locked. The new share task, unlock listener and list adapter sit in kk.filelocker.activities, not in kk.filelock, so they cannot call these methods. Copying the logic into each screen would create a second set of path and database rules that could drift apart. The smaller fix is to make the class and its three static methods public and keep the private constructor, so it is still a static utility.

The methods take an AppRecord. FileItem extends AppRecord and maps fileId to the label and folderName to dataDir, so a FileItem can be passed in directly. It is worth checking that FileItem's name now comes from sourceDir, so the share copy's name and the locked path's label are different fields. A test should pin down that lockedPath on a FileItem resolves to the ".valtavio/<fileId>" file, and that unlock removes the row and places the file under FileLocker/<folder>.